The static factory methods on UserProfileProDescriptionPopupBinding (bind(View), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean)) each read a field from an unclearly named class and discard the result. The reads add a dependency and confuse readers. Remove them while keeping the methods' behavior.

Each of these three convenience overloads assigns d.b to a local named ignored, then delegates to the overload that takes a null component. The doc comment on bind even says the read has no effect on the result, so it is dead work. The only cost of dropping it is that d's static initializer might not run at that moment. I'll treat that as probably irrelevant, but it still needs a look to confirm nothing depends on it. Once the reads are gone, the import of androidx.databinding.d is unused, so it goes too.

I won't add a replacement such as passing a default component. The delegation to null is the documented behavior and stays as is. The comment on bind that mentions d.b also becomes stale and should be reworded. No other files change alongside this one. A test should check that bind and both inflate overloads still return a binding equivalent to the null-component path.